Sharing an image into a one-to-one chat through the IM service provider does not work. When the share reaches the "canSend" branch, nothing is ever sent. If no session id is cached, the provider only asks the server for one and throws the answer away. If a session id is cached, it does nothing at all. In both cases the caller's result callback is never invoked, so the sharing screen waits forever. The picture given as "url" should be uploaded and delivered to the friend's chat as an image message. The caller should then hear "分享成功", or "分享失败，请重试" if the upload fails.

Today, once the check step reports "canSend", the provider looks up the session with UserHolder.getSessionIdByChatId(userId). If that is blank, it calls ImNetUtil.getImSessionId(userId) with an empty callback and ignores the response. There is no branch for a non-blank session. No path on "canSend" uploads the file, sends a message, or calls result. Only the other outcomes are reported: any other string is passed straight to result, and the error path sends "分享失败，请重试".

I want one private helper that both session branches reach. For a blank session, I call it from inside the getImSessionId callback with the returned id. Otherwise I call it directly with the cached id. That keeps the "ask first, then send" order without duplicating the send logic.

The helper uploads params' "url" as a File through UpLoadFileUtil.upLoadSingleFile. It uses context if set, and falls back to BaseApplication.getNorraRixContext(). On success it builds a Message of msgType 3 carrying fileId, localUrl, imgWidth and imgHeight from the upload result. It then sends that message with TranslatorHelper.translateMsgToChat to a single OutMsgPersonBean for the friend. I use translateMsgToChat because it already forwards images, rather than building a separate image-send path here. The friend's name and icon come from FriendCacheHolder, with empty-string defaults if the friend is not cached. After handing the message over, it calls sonResult(result), which probably reports success. The upload failure callback calls sonResult with "分享失败，请重试", and progress is ignored.

Some cases remain open. If getUpFileUtilInstance() returns null, the safe call skips everything and result is never invoked; that still needs a look. A missing "url" becomes an empty path, so the upload failure path should handle it. I also still need to confirm what getImSessionId hands back when the session request fails.

A test should share an image to a friend with no cached session and assert two things: the message lands in that chat as type 3, and the caller gets the success text. A second test should use a cached session. A third should make the upload fail and check that the failure text comes back.